On devices set to a locale that uses a comma as the decimal separator, such as German or French, amounts in the auto-scaling text view come out wrong. The integer and fractional parts are not split apart. Money should render the same way on every locale.

In `AutoScaleTextView`, `setAmount` formats the value with a `DecimalFormat` built from the pattern "0.00". It then splits the result on a literal period and takes `arrayStr[0]` as the integer part. A `DecimalFormat` built from a bare pattern uses the default locale's symbols. In a comma-decimal locale the output is something like "12,50", so the split finds no period. The whole string lands in the integer slot, and any read of the fractional element probably fails or shows the wrong thing. Some locales may also swap in other digit characters.

I pin the symbols to `Locale.US` through `DecimalFormatSymbols.getInstance`, which guarantees a period separator and ASCII digits. I don't rewrite the split to use the locale's separator, because the rest of the method assumes a period and a fixed format is simpler. A test should format a value like 1234.5 under a German default locale and check that the integer part is "1234" and the fraction is "50". It should also cover negative values and zero.